The scanned-device item's accessors are named after raw fields (id, handle, address), while the scan screen needs to ask for a device's type, MAC address and serial number, and whether a serial is present. Give the item meaningful accessor names so the scan list code reads clearly and agrees with the item.

Right now ScannedDeviceItem exposes getId, getAddress, getHandle and hasHandle. The fields really hold a device type, a MAC address and a serial number. hasHandle treats 4294967295 (0xFFFFFFFF) as "no handle", and any other value, negatives included, counts as present. Callers need to talk in domain terms. DeviceScanFragment keys its map by address, and ScannedDeviceAdapter formats the serial as "№ 123 456" after calling isFound and getSerial, which probably don't match anything the item offers. I'm renaming the accessors to getType, getMacAddress, getSerialNumber and hasSerialNumber, and leaving the fields and the parcel layout alone, so parceled items still round-trip.

I considered adding alias methods in the adapter's vocabulary, but one clear set of names is better. Every caller needs updating: the fragment's seeding loop and the adapter's serial branch. I'll also search for other uses. A test should check that hasSerialNumber is false only for 4294967295L and true for 0 and for negatives. It should also check that getSerialNumber, getMacAddress and getType return the constructor values after a parcel round trip.